The GIF-to-bytes transcoder imports short package names such as bytes.BytesResource, gif.GifDrawable, options.Options and resource.Resource, which do not match the Glide types the transcoder interface now uses. It also reaches through GifDrawable's internal fields to get the data. It should build against the real Glide classes so GIFs can be turned into byte arrays again.

Right now GifDrawableBytesTranscoder imports its types from bare packages (bytes, gif, options, resource). It gets the GIF bytes by walking gifDrawable.state.loader.decoder.getData(), which depends on private internals of the drawable. The ResourceTranscoder interface and its other implementations, such as BitmapJpegEncoder and IdentityTranscoder, are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This class must override the same signature, or it stops implementing the interface. So I point every import at the Glide packages: BytesResource, GifDrawable, Options and Resource.

For the data I call GifDrawable.getBuffer(), the public accessor for the encoded GIF bytes, and keep asReadOnlyBuffer() on it. The later isReadOnly and hasArray check and the ByteBufferUtil logic behave as before. Because the buffer is read-only, that branch probably never takes the fast path, and the copy path handles it. A test should transcode a known GIF resource and check that the returned byte[] equals the original file bytes and that the source buffer's position is unchanged.